The view pager setup and paging callback in AllPlayActivity use misleading local names. A value called `transformerBuilder` actually holds the built page transformer, and the load response goes by the single letter `b`. Rename them so the code says what each value is, with no change in behaviour, so the paging and retry logic is easier to follow and maintain.

In initViewPager the chain PagerTransformerBuilder.create()…build(view_pager) produces the finished transformer that goes to view_pager.setPageTransformer. The local is named `transformerBuilder`, which suggests an unbuilt builder. In the loading code, the LiveData from mViewModel.requestAllPlay is observed with a lambda parameter `b`. That parameter is checked with isError and then read through data?.products. A one-letter name hides that it is the request response. The error branch carries a comment explaining the retry behaviour, so it matters that the reader can see what is being tested.

I am keeping this to pure renames: `transformer` and `response`. I am not restructuring the lambda or inlining the transformer. Each name is used only within its own scope, the local in initViewPager and the parameter inside the observer, so no other code has to change. The loading flag, the early return on error, the pageCount retry behaviour and the fragment creation all stay the same. There is nothing new for a test to check beyond the build still compiling and the pager behaving as before.